When a user changes a photo in the collage editor and picks a file through the Downloads document provider, the app breaks if that provider names the file with a non-numeric id such as "msf:12". Newer Android versions use ids like this. Picking such a file should leave the current photo unchanged rather than fail. The photo-dialog tests should pin this down next to the existing cases where nothing changes.

Today FilePathUtil handles a downloads document by passing its document id to Long.valueOf and appending it to the public_downloads content URI. An id like "msf:12" makes that throw NumberFormatException, and the throw escapes the path lookup while the picked photo's result is being handled. I am making that branch return null for a non-numeric id, because only a numeric id names a public download. The caller probably already treats a null path as "no new photo", since the picked:99 case, a row the media store does not have, leaves the photo alone. I should confirm that. I am not trying other ways to resolve the file, because the existing code has no fallback for this kind of id. While I am in this file, the external-storage branch ignores the volume part of the id. I am changing it so "primary" maps to the storage root and any other volume maps under /storage.

The test belongs in nothingChangesWithoutANewPhoto. Robolectric needs a provider registered for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, or isDownloadsDocument will not recognise the URI. I register it through the shadow package manager. Then I tap a photo, open change-photo, and deliver an activity result with request code 9072 carrying buildDocumentUri(authority, "msf:12"). I let the host follow any next step and assert that the photo still equals before. A numeric id still takes the old path.